Sending an image message with no callback uploads the image but never sends the message, so games that don't care about the result silently lose it. The message should be sent either way, with only the result dropped. A receive listener that unregisters itself while a message arrives must not keep the other listeners from hearing it.

In HSPMessage's image send, the handler for the finished upload wraps everything in `if (callback != null)`. The second request, the one that actually sends the message, only happens inside that handler, so a null callback means the upload finishes and nothing else follows. I could push the null check down to each `callback.onMessageSend` call site, but there are many of them across success, JSON and failure paths, and it is easy to miss one. Instead I'll bind a final `uploadCallback` that falls back to an empty callback, and use it everywhere in the handler. The same kind of unchecked call exists in the new-notice-count path outside Korea and global, so I'll guard that too.

The test adds a one-shot receive listener registered ahead of `messageListener` that calls `removeMessageReceiveListener(this)` from inside `onMessageReceive`. The message and packet must still reach the later listeners. Dispatch probably walks the live list, so I need to check whether it has to iterate over a copy. Then, after the existing checks, I'll clear `got` and call `sendImageMessage(b, image(), null)`. The test asserts that the next item arriving is an HSPMessage addressed to b.